Several test base classes each carry a private copy of the same view-tree helpers. One walks the hierarchy to find the first view with a click listener. Another finds a shown TextView by its exact or contained text. The copies differ only slightly, and some match text by "contains" while others use "equals", so the behaviour is easy to confuse. The schedule tests should use one shared set of these lookups from the common app test base, with no local duplicates.

Right now the schedule test base defines its own static `find(View, String)`. It returns the first shown TextView whose text equals the given string, exactly. It also has a private `clickable(View)` that does a depth-first search for a view with an OnClickListener. `press` uses that search, and so does the grid-cell click for an employee and weekday. OrderHub, InvCertTest and AttestAreaTestBase each have near-identical copies. In some of them `find` matches on `contains`, not `equals`. AppTestBase is gaining shared `textView` (contains), `find` (equals) and `firstClickable` helpers, so these local copies can go.

For this class, the exact-match semantics matter most. The grid lookup `find(grid, employee)` must not match a cell whose text only contains the employee's name. The shared `find` uses `equals` and `isShown()`, the same as the local one, so I can delete the local copy and the calls resolve to the inherited static. It now returns TextView, not View. Callers here only compare it to null, so that is fine. `clickable` becomes `firstClickable` at its two call sites, with the same depth-first, self-first order. I keep the assertNotNull messages unchanged.

The ViewGroup import is still needed for `toolbarItem` and the grid walk. The TextView import probably still needs a check to see whether anything else in the file uses it. The existing schedule tests should keep passing without any change. A useful pin is that a grid row whose name is a prefix of another employee's name still picks the exact row.